The CRM login callbacks need a way to finish the login on the edit-profile screen, and that screen also needs a way to show a message to the user. When the screen is already finishing, it should show nothing at all, so that no dialog or toast appears over a closing screen.

EditProfileActivity already has a static completeCrmLogin(activity). The CRM login callbacks expect to call it under another name, so I am adding a static finishCrmLogin that only forwards to completeCrmLogin. That keeps one implementation and does not rename the existing method or touch its other callers. For messages, the screen needs an instance method that takes a string. It shows the string in an AlertDialog with a single OK button, using android.R.string.ok and no listener, and also as a toast through feedback.ToastHelper.show.

The important edge case is the isFinishing() guard. It returns early so nothing is shown while the activity is closing, because building a dialog then would attach a window to a dying activity. Other files are moving to feedback.ToastHelper as well, so I use that class here. The callback code that calls these two methods still needs a check. A test should confirm that nothing is shown when the activity is finishing, that both the dialog and the toast appear otherwise, and that finishCrmLogin behaves exactly like completeCrmLogin.